The action buttons in the grid on the novel detail screen do not lead to the screens their roles call for. The activity's handlers now open dedicated flows: refreshing the novel's info, a comment list, a web page, playing in the browser, opening the novel from the web, a save-slot picker, a good rating, a share dialog and a coin-support dialog. The grid still calls the older entry points (download, write comment, help, open browser, start, continue, rate, share, support). Each button should reach its intended flow so that tapping it does what the user expects.

Every button in this grid view gets an anonymous OnClickListener that casts actionHost to NovelDetailActivity and calls one method on it. When there is no host, the click is ignored. The methods called today are startDownload, writeComment, showHelp("4"), openBrowser, startGame, continueGame, sendRating, share and supportNovel. The activity's behaviour is being reorganised around dialogs and web flows. For example, supporting a novel now goes through a coin panel shown in a full-screen dialog fragment tagged "page_support". So these calls no longer match what each button should do.

The fix stays inside the click handlers. I retarget each call and keep the listener structure as it is: the null check on actionHost, the cast and the comment about the host type all stay. The mapping is download to refreshNovelInfo, comment to showCommentList, help to openWebPage, still passing "4", browser to playInBrowser, start to openNovelFromWeb, continue to showSaveSlotDialog, rating to sendGoodRating, share to showShareDialog and support to showSupportDialog. I could make the grid dispatch through an interface or a single action id, and that would loosen the tie to NovelDetailActivity. But the cast is an established contract here, and the goal is only to rewire targets, so I leave that design alone.

NovelDetailActivity has to expose all nine methods with these exact names and signatures, including openWebPage taking a String. I still need to check each of them in the activity. Any of the old methods that nothing else calls can probably be removed there. The "4" argument presumably selects a page, so I should confirm that openWebPage reads it the same way showHelp did. openNovelFromWeb probably relates to the new web entry flow, where NovelDetailFromWebActivity asks the server for the novel and then opens NovelDetailActivity. That is worth checking so the button does not loop back into the screen it is already on.

A test should click each grid button with a NovelDetailActivity host and check that exactly the intended method runs, with "4" passed through for the web page button. It should also click with a null host and check that nothing happens and nothing throws. The support button should end up showing the "page_support" dialog.